The repositories still route responses through ResponseHandler and report problems with ApiErrorResult2. The rest of the codebase is moving to the shared repository result utilities. CircleFeedRepository's feed list loading and its empty-feed check should use that common path. The goal is consistent error reporting across repositories, with the current rules and the -10 "empty" code kept as they are.

Today the feed request in CircleFeedRepository subscribes with ResponseHandler.handleResponse. It passes the callback, a checker lambda calling checkEmptyFeeds, false, and then two trailing arguments, 8 and null, which look like default-parameter plumbing. Errors go to ResponseHandler.throwableToResponseWithListener. checkEmptyFeeds returns null when data exists and either feedList or hisFeedList has items. Otherwise, including when data is null, it returns ApiErrorResult2(-10, "empty"). Other repositories (visitor, recommend card, search, timeline) are being switched to RepositoryResultUtil and DataResult together, so this one has to follow.

I'll swap the success handler to RepositoryResultUtil.handleResponse with the checker and the false flag, and drop the trailing 8 and null. I'll also change checkEmptyFeeds to return a DataResult built with the same code -10 and message "empty". That means adding imports for both classes. The error branch stays on ResponseHandler.throwableToResponseWithListener here. Probably there is no RepositoryResultUtil equivalent for it yet, or it isn't part of this step, so I'll leave it and check later. The public signature of checkEmptyFeeds changes type, so any other callers expecting ApiErrorResult2 need a look.

Tests should cover null data, two empty lists, one list with items and both null. Each case should check that -10/"empty" still reaches the callback and that non-empty data passes through.